The delete-group coroutine is typed as Kotlin's generic Function2 instead of the interface its callers and the coroutine plumbing probably expect, so it does not fit where that type is required. It should be declared against that interface, without any change to what deletion does.

DeleteGroupCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. It holds confirmed, onDone and a CardListViewModel. When confirmed, it runs onDone and then has vm launch the delete for the node and source. The problem is the type, not the behaviour. Whatever consumes this coroutine probably works through va.e_2, whose name is unclear but which is likely the project's two-argument function interface. Typed as Function2, the class will not fit there. I will make it implement va.e_2 and drop the Function2 import, since nothing else in the file uses it. Adding an adapter or a cast at each call site would also work, but it spreads the mismatch around, and the class's own declaration is the single place that needs fixing.

The same kind of mismatch is being fixed in SessionClickHandler, which moves from va.c_2 to functions.Function1. I still need to check that va.e_2 declares the invoke signature this class already provides, so no method has to change, and that no caller still relies on it being a Function2. A test should show that an instance is accepted where va.e_2 is expected. It should also show that the unconfirmed case still does nothing and that the confirmed case still calls onDone and asks vm to delete.